Several views are still fetched with explicit casts on the results of findViewById, such as (FrameLayout) and (ImageView), even though the method is generic and already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. The goal is cleaner lookups that behave exactly as they do today.

In the exit dialog setup, exitAdContainer is assigned from customDialog.findViewById with a (FrameLayout) cast. In the scanner animation setup, the ImageView iv and the FrameLayout layout are assigned from findViewById with (ImageView) and (FrameLayout) casts. With the current AndroidX and SDK APIs, findViewById is declared as returning a generic T extends View, and the compiler infers T from the target type. The casts therefore add nothing and only produce redundant-cast warnings. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment, so dropping the casts changes no runtime behaviour.

I am removing only the casts and leaving the logic alone, including the TranslateAnimation that reads layout.getLayoutParams().height. The same cleanup belongs in the other classes that still cast, such as ChartMarkerView's contentView and systolicText in SimulatedTempFragment. There, dropping the cast may leave the MagicTextView import unused, so that import should go too. No new test is needed. A successful build with the redundant-cast warnings gone is enough, and perhaps a quick check that the exit dialog and scanner animation still work.